Every resolve call arms a timeout timer, and each such timer lives on a thread that can keep the process alive after work is done. When many lookups run, these threads pile up and can block a clean shutdown. The timeout timers should never keep the process or app alive.

In `call()`, each invocation creates `new Timer()` and schedules `mTask` to fire after `mParentTask.getmTimeout() * 1000` milliseconds. The comment says whichever path finishes first wins. A plain `Timer` runs on a non-daemon thread. If the resolve path finishes first, the thread still waits until the delay passes, and it holds the JVM open. Task clamps the timeout to at least one second and defaults it to six, so every lookup leaves such a thread behind for that long.

The smallest fix is to pass `true` to the `Timer` constructor so its thread is a daemon. The timeout still fires as before while the process runs. A shared scheduled executor would also work, but it brings lifecycle questions this class shouldn't own. I should check whether the timer is ever cancelled once the resolve path wins; that may still be worth doing. A test should show that an outstanding timeout does not stop the JVM from exiting, and that the timeout path still fires when resolution stalls.